When copying a small photo fails, the photo helpers cannot tell, because the file copy helper gives no result. Callers should learn whether a write or copy succeeded, so that a failed copy keeps the original path instead of returning a path to a missing or broken file.

Today writeFile catches the IOException, prints the stack trace and returns nothing. copyFile simply passes readAll's bytes to it. So a failed copy is invisible. On the under-80000-bytes path, compressPhoto hands back the new picture path whether or not anything was written there. I want writeFile to return true after the stream closes without error and false from the catch. copyFile should pass that result on. Returning a boolean is the smallest change to these static helpers. Rethrowing would force every existing caller to handle a checked exception. The return value keeps the "print and carry on" behaviour for callers that don't care.

On the photo side, a false copy means the partial target gets removed with deleteDirectory, compressPhoto returns null, and the callers fall back to the source path. One edge case still needs a look: what readAll returns for an unreadable source, since a null array passed to write may throw something other than IOException. Tests should check that writeFile returns false for an unwritable path such as a missing directory and true otherwise. They should also check that copyFile reports the same result.